When a video share fails with an error that has no cause, or a cause with no message, the activity's error callback crashes instead of reporting the failure. Any error, with or without a cause, should reach the user through the normal error handling rather than taking the screen down.

Right now onZalleLiaError calls throwable.getCause().getMessage().equals(...) straight away. If the error has no cause, getCause() returns null and the callback throws a NullPointerException. If the cause's message is null, equals throws the same way. Even when both are present, the else branch passes getCause() to handleError2, so a cause-less error would hand null to the common handler. The comment openly states this assumption that a cause with a message always exists, and that assumption is the bug.

I'll read the cause once into a local, then compare with "50000".equals(cause.getMessage()) and "50001".equals(...) so a null message simply fails to match. The toast path for those two codes keeps showing the outer throwable's message. For everything else I'll pass the cause if there is one and the throwable itself otherwise, so handleError2 always gets something it can describe. I also need to update the comment. Tests should check three cases: a cause with 50000 or 50001 shows the toast, a cause with another message or a null message goes to handleError2, and an error with no cause goes to handleError2 with the original throwable.